The view binding classes for our layouts, such as the live member list, live chat, record-permission dialog, apply-question and no-Wi-Fi video cover bindings, depend on two helpers whose names (ps7, qs7) say nothing about what they are or do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other looks up a child view by ID. The bindings should depend on the standard, recognisable view-binding contract and child-lookup helper from AndroidX. Lookup order, null checks and the missing-ID error path should stay as they are.

Each binding class implements ps7 and resolves its children through qs7.a(rootView, id). In ConanliveViewLiveMemberBinding that happens for end_guide, live_member_bottom_ban_text, live_member_list, live_member_title and start_guide. Each result is cast, null-checked, and on null breaks out of the missingId block with id still holding the ID that failed. liveChatContainer is just rootView cast to ConstraintLayout, with no lookup. The problem is not behaviour. The names are unclear, so a reader cannot tell what contract the class fulfils or what the lookup does without tracking down those types.

The AndroidX library has a ViewBinding interface and a ViewBindings.findChildViewById(View, int) helper. These are probably what ps7 and qs7 match in shape, so I'll implement ViewBinding and call findChildViewById in place of qs7.a, with the same arguments. I'd rather point at the library types directly than rename ps7/qs7 in place. Anyone who knows view binding recognises them, and they remove a private indirection. I need to confirm that the viewbinding artifact is on the module's classpath and that the interface's getRoot signature matches what each class already overrides. findChildViewById is generic, and the apply-question binding already assigns without a cast. The explicit casts elsewhere can stay. They still throw ClassCastException if a view of the wrong type carries the ID, as the comment on live_member_list warns, and that does not change.

The same swap applies to every binding that imports ps7/qs7: live chat, record permission, apply question, no-Wi-Fi cover, and any others. After that I'll check whether anything else still references ps7 or qs7 before deciding what to do with them. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also assert that a root missing a given child makes bind fail naming that first missing ID, and that liveChatContainer is the same object getRoot returns.